Saving a downloaded original image to a location the user picks does not work. When the create-document picker returns, the default branch of MultiActionCoroutine is reached, and it throws an IllegalStateException saying the case lives in MultiActionCoroutineRest. The image is never written and the user gets no feedback.

The export should copy the image into the chosen uri off the main thread, then show a saved toast for success or for failure. Whatever the outcome, the temporary file should be deleted and the saving state should end, so the screen never gets stuck in "saving".

Today every unmatched caseId in MultiActionCoroutine falls to the `else` branch, which throws. The image-export continuation ends up there, so the flow breaks at that point. I'll make the default branch do the export itself. The existing slots map to the export inputs: `item` is the nullable Uri from the picker, `result` is the MutableState saving flag, `product` is the Context and `slot` is the SavedImage with its pending `file`. This is probably how the creator fills them, but I still need to check that against the call site. For the actual copy I'll reuse ContinuationTask kind 25 and run it through withContext(Dispatchers.IO), where the download runs too, rather than writing a second copy routine. The body then suspends until the copy finishes.

I'll report the result with AppUtils.showSavedToast(context, true/false). Failures are logged under a fixed tag with only the exception's class name. The broad `catch (e: Exception)` would also catch CancellationException and show a failure toast on cancellation, so I'll catch and rethrow that first. A null uri means the picker was dismissed, so there is no copy and no toast. In every case, including success, failure, cancellation and null uri, a `finally` block deletes the pending file and calls AppUtils.resetFlag(saving). The branch returns Unit. It needs imports for Log, CoroutineScope, Dispatchers and withContext.

Tests should cover four cases. A successful copy shows the true toast. A throwing copy shows the false toast. A cancelled copy shows no toast and still propagates the cancellation. A null uri skips the copy. In all four, the file is deleted and the flag is reset.